The toString output of RetailItemAvailability labels a value as mAvailableStockType, but that value is the available stock amount, not its type. The amount appears twice and the real stock type never appears, which misleads anyone reading logs or debug output. The label should show the actual stock type.

Right now toString builds its string from a mix of fields and getters. The mAvailableStock entry already prints the availableStock field. The mAvailableStockType entry then calls getAvailableStock(), which by its name probably returns that same stock figure again. So the type is never printed, and the stock amount shows up under two labels. This looks like a copy mistake where the wrong accessor was picked for that label.

The fix is to print the availableType field for that label, matching how the nearby entries read inStockProbabilityCode, inStockRangeCode and restockDateTime directly as fields. There may also be a getter for the type, and I should check whether the base class offers one. Using the field is consistent with the surrounding code and needs nothing else. Only this label's value changes; the label text and the order of entries stay the same. A test should build an object with different stock and type values and assert that the text after mAvailableStockType= is the type.